The home note list has no ad placement for free users. We want the list to end with one ad row that shows the self-promoted ad once it has loaded, and we want that shown ad reported as an ad event. A signed-in pro user should get no ad row, and an empty list should still show the empty view rather than a lone ad. The home screen tests also need to keep passing. Their assertions about how many notes each filter shows, and which note comes first, must not start counting the ad row as a note.

In the home screen tests, most assertions on note counts read `home.noteAdapter.getItemCount()`. The archive, remind/shared, label, pull-to-sync and editor-event tests all do this. The drag test also collects every entry of `noteAdapter.notes` into its `before` list. The `rowTypes` helper maps each adapter note to its type. `home()` starts the activity, waits for rows or the empty view, then measures and lays out the recycler view in the same method.

`showNotes` in `MainHomeActivity` is about to append a synthetic `NoteInfo` of type 993 after the notes. It does this when the list is non-empty and `AdManager` reports the ad enabled: placement 16 in list mode, 17 otherwise. Once that happens, every `getItemCount()` comparison is off by one whenever ads are enabled. Whether they are enabled depends on the ad config, so hard-coding a +1 would make the tests depend on config. It is cleaner to count only real notes. I'll have `rowTypes` skip type 993 and switch the count assertions and waits to `rowTypes(home).size()`. The drag test's `before` list gets the same filter, so it compares only note ids. The checks on `notes.get(0)` can stay as they are, because the ad row is always appended last. An empty list gets no ad row, so the empty-view paths are unaffected.

For the ad itself I want two new tests. The first signs in, saves one note and opens home, then asserts that the last adapter entry has type 993. The ad loads asynchronously: the bound row requests it, and a later bind displays it. So I'll pull `home()`'s layout code out into a `layout(home)` helper that can be called repeatedly. The test then polls: each round it fires the pull-refresh listener when `NoteContentEvent.isSyncing` is false, so a sync is never stacked on a running one, and re-lays out the list. It stops once the recycler's texts contain "Note Pro 16". After that it waits for `AdManagerTest.hasAdEvent("showEvent", "self16")`. That pins both the visible result and the reporting for placement 16.

The second test covers pro users. It logs in and makes the user pro through the subscribe flow helpers, which are `SubscribeProActivityTest.login`, `openVoice` and `openPro` plus a recorded billing purchase. It waits for `NoteColorUtil::isProUser`, opens home, and asserts that `getItemCount()` equals the filtered `rowTypes` size. That means no 993 row is present. It also asserts the list is non-empty, so the check isn't vacuous.

This needs `login`, `openPro` and `hasAdEvent` to become public, since they are called from another package. The new tests also need imports for the billing classes, `NoteColorUtil`, `AdManagerTest` and `SubscribeProActivityTest`. The adapter side probably needs a view holder for type 993 that loads and shows the ad. I still need to check how it binds, and whether the drag and selection code treat that row safely.

One thing I want to confirm is that refreshing during the polling loop doesn't leave the ad row out when the list is rebuilt. Because `showNotes` re-appends it for a non-empty list whenever `AdManager` reports the ad enabled, each refresh should yield a fresh ad row. That row is bound again by `layout`. The polling loop relies on exactly that.